The ad SDK never starts when the app launches. SdkState.init only records the application context, so the app's ad slots and native views are never handed to the ad SDK and the empty service answers every request. The SDK should start at app init against the app's current server, which hosts its config and event endpoints. A failure during startup must not crash the app.

Today SdkState.init stores the application as context and makes a stray System.currentTimeMillis() call. Nothing initializes ArmadaManager, so the slots keep talking to the empty service. I want init to start the SDK itself. It should read the host from AppHostUrlManager.getCurrentHost() with any trailing slash trimmed, probably because the SDK appends endpoint paths to it. It should build ArmadaSettings from that host, call ArmadaManager.init, and pass ArmadaManager.getInstance() plus an ArmadaViewFactory to the existing useSdk hook. That hook already decides which service the app talks to, so I route through it rather than wiring a second path.

Two edge cases matter. First, init may run more than once, so I return early when ArmadaManager.initialized is already true. Second, reading the host or initializing the SDK may throw. In that case I catch the exception and print it, which leaves the SDK off and the empty service still answering instead of crashing the app at startup.

Each slot's fetcher and networks still have to be registered with ArmadaManager.registerSpace somewhere on the host side. That needs a check.

A test should pin down three things. A second init must not call ArmadaManager.init again. A throwing getCurrentHost must leave the empty service in place. The settings host must carry no trailing slash.